On the work-experience screen, typing a very large number of years (for example eleven nines) and submitting crashes the app. The entry should instead be rejected with the usual "请填写工作年限" toast, and no loading indicator or save request should happen.

Right now the submit branch only checks that the field isn't empty. After that it calls showLoading("请稍候..."), and then it parses the text with Integer.valueOf straight into dto.setWorkYears. The existing comment already says this throws NumberFormatException above 2147483647. Nothing catches that exception, so an oversized value takes down the activity. Because showLoading runs before the parse, the parse needs to move ahead of it. Otherwise a failed parse would leave the loading dialog on screen.

My plan is to parse into a local workYears inside a try/catch before showLoading. On NumberFormatException I show the same toast the empty check uses and return early. On success I pass workYears to setWorkYears and then call infoPresenter.setMineAddInfo(dto). I'm reusing the existing message rather than adding a new string. The catch also covers any other text that isn't a parseable integer.

A test should enter eleven nines and assert three things: the toast appears, the loading dialog is not shown, and setMineAddInfo is not called. A normal value like 5 should still be saved.